Equality checks across our model and event classes call `Intrinsics.areEqual` from the Kotlin runtime's internal package. These classes are plain Java, so they should not rely on Kotlin's internal API for a simple null-tolerant comparison. Equality results must stay exactly the same.

Right now `TotpStartResponseDto.equals` compares `secret` and then `uri` through `Intrinsics.areEqual`. That call is null-tolerant: two nulls count as equal, and otherwise it defers to `equals`. The same call shows up in many other `equals` methods, and in one `toString` that skips tags equal to `ContextHolder2.EMPTY`. Each of those files imports `kotlin.jvm.internal.Intrinsics` only for this. That class is compiler-internal, so leaning on it from hand-written Java ties us to an API that is not meant for callers. I'll route every such comparison through our own `ObjectsUtil.equalsNullable` and drop the import everywhere. I'm keeping a single project helper rather than switching to `java.util.Objects.equals` so the behaviour stays in one place we control. That does depend on the platform level, which I still need to confirm.

The helper must treat null exactly as before. Two nulls are equal, and a null against a non-null is not equal. Otherwise it must delegate to the left operand's `equals`. The other imports, such as the kotlinx serialization ones, stay as they are. I also want to grep for any remaining `Intrinsics` references in the files that change. A test should pin down `equals` on `TotpStartResponseDto` for both fields being null, one side null, and values that differ. It should also check that the tags are still left out of the `HttpRequest` string when they equal `ContextHolder2.EMPTY`.